In the SQL editor, if I delete all the text and then type a single statement, a fold marker is left behind even though there is nothing to fold. Stale folds should disappear once their text is gone, so the folding display matches the document.

When a partition changes, the updater collects the projection annotations to drop. It asks projectionAnnotationModel.getAnnotationIterator for annotations that start between lineOffset and the end of partitionPosition (offset plus length), with canStartBefore false and canEndAfter true. An annotation whose text was deleted has zero length left, and its position can end up exactly at the partition's end offset. The half-open range never includes it, so it survives. The test scenario reproduces this: replace the whole document with an empty string, then type "SELECT 1;".

I'll widen the query by one character so it also catches annotations sitting right at the end. That widening would also pick up a real, non-empty fold that starts at that next character and belongs to the following statement. So I'll check each annotation's position and remove it only if its length is 0 or its offset is before the partition's end. Widening alone, or dropping every zero-length fold in the whole model, would be broader than needed. The workbench test should delete everything, type one line, and wait for foldedRegions to reach 0, after the existing case that keeps 3 folds.